The Robolectric-driven shrinker run cannot click options-menu items by their title in our activities. Those menus are ActionBarSherlock menus, which the shadow activity's options menu never sees. Menu-driven steps in the automated run therefore do nothing, and they should work again.

Right now the click-by-text helper in ShrinkerRun falls back to shadowOf(activity).getOptionsMenu() and then calls clickMenuItem with the item id. That only covers the native android.view.Menu. Our activities build their menus through ActionBarSherlock. The shadow probably never gets populated, so the menu is null or empty and the lookup finds nothing. The only option I have is to ask the activity for its Sherlock menu directly. BaseRefreshActionActivity exposes getOptionsMenu(), so I switch the import to com.actionbarsherlock.view.Menu. I guard with an instanceof check and leave menu null for any other activity, which keeps the existing "menu != null" loop condition doing the right thing.

To click an item I call onOptionsItemSelected on the matched item instead of clickMenuItem by id. The shadow path would route through the native menu, which probably doesn't dispatch to Sherlock's handler. I match titles the same way as before, through String.valueOf on getTitle(). A test should open a BaseRefreshActionActivity, click a menu title, and check that the handler ran. It should also cover a non-Sherlock activity, where the menu stays null and no exception is thrown.